Enemy reads the screen width and the parked "hidden" Y position from an `Id` holder, and picks its random rotations through `ImageScaler.modeThree`, `modeFive` and `modeSix`. Other scenes get the same values from `GameConfig`, and some also use the older names `Constants`, `GameConfig.k` and `GameConfig.m`. So the same numbers live under several names, and the meaning of each mode constant is unclear. Enemy, and the rest of the game code, should use one configuration source with readable names and the standard MIDP rotation values. Behaviour should stay exactly the same.

Today Enemy parks its sprite at `Id.HIDDEN_Y` when it is inactive. It uses `Id.SCREEN_WIDTH` to place the right-hand spawn point and the centred bottom spawn point, and to test whether a right-moving enemy has left the view. For the same bottom spawn it already takes `GameConfig.screenHeight`. So one method mixes two holders. The random rotation switch passes `ImageScaler.modeThree`, `modeFive` and `modeSix` to `setTransform`. Those names say nothing about which rotation they mean, and they put an image-scaling class in charge of transform codes.

The cause is the same values living under several names. Other scenes use `GameConfig.k`, `GameConfig.m`, `GameConfig.h_2`, `GameConfig.f` or `Constants.hiddenY` for what are, or probably are, the same values. I want every caller to use `GameConfig` under readable names such as `hiddenY`, `screenWidth` and `baseLayer`. For the transforms, I'll use `Sprite.TRANS_ROT180`, `TRANS_ROT90` and `TRANS_ROT270` from `javax.microedition.lcdui.game`, not renamed aliases on ImageScaler. The platform constants explain themselves and already exist. UfoScene's `marySprite` needs the same switch from `modeSix` to `TRANS_ROT270`. Before I swap anything I must confirm that `modeThree` equals `TRANS_ROT180`, `modeFive` equals `TRANS_ROT90` and `modeSix` equals `TRANS_ROT270`. If any pair differs, enemy orientation changes without anyone noticing.

The edge cases are value equality. `GameConfig.screenWidth` must equal `Id.SCREEN_WIDTH`, and `GameConfig.hiddenY` must equal `Id.HIDDEN_Y`. The `hiddenY` check matters most, because scenes treat "Y equals hiddenY" as the inactive flag. A mismatch between the value Enemy parks at and the value others test against would break that check. The `screenWidth / 2` expressions use integer division, and that stays the same as long as the field stays an int. The reset condition's comparisons and state numbers stay as they are.

Banner, UfoScene and both GameScene2 classes need the same renames. UfoScene's now-unused ImageScaler import should go. After that I should check whether `Id` and `Constants` still have any users. A test should check that a new Enemy starts at (0, hiddenY) with state 0. It should check that each random branch applies the expected `Sprite` transform, including 0 for case 3, and that the right-edge exit and the spawn positions match the old pixel values.